The tracking helper methods have generic names that hide what they record. In the brand category screen, banner clicks go through trackTransaction and coffee-group clicks go through trackNamedEvent. Anyone reading the call sites has to open the helper to learn which analytics event fires. Other screens have the same problem, and setSessionKey and clearSessionKey actually set the member id and the push id. The methods should be named for the user action they record, and every caller updated, with tracking behaviour left as it is.

The brand category fragment currently reports four kinds of clicks. A click on the coffee-group entry pushes CoffeeBrandWallFragment and calls trackNamedEvent with channel 15 and an empty string. A banner-gallery click and a plain banner click both call trackTransaction with the banner's bi_id, action and subject, using position 212 for the gallery and 675 for the banner. An action click that has a non-empty action calls trackNamedEvent with that action. The names give no hint of what is recorded. trackTransaction even sounds like a purchase, while its own comment says banner clicks open a session under 99984.

I'm renaming the helpers in TrackingWrapperManager and not adding wrappers next to the old ones. Parallel wrappers would keep the misleading names callable, and callers could keep picking the wrong one. The other helpers get the same cleanup in the same pass: trackSourceEvent, trackPairEvent and trackSimpleEvent become trending-click names that match the tracker calls they make. The session-key pair becomes setMemberId and setPushId. The synchronized doc comment has to name the new methods.

Every caller must move in the same pass, or the build breaks. That covers HomeFragment, RsStoreCategoryFragment and its presenter, CoffeeBrandWallPresenter, CoffeeGridListFragment, User, FavoriteViewModel, OrderSelectorPresenter, and probably more that I still need to grep. In this fragment, the arguments, channel constant 15, the positions and the null guard on getTrackingBuilder() and getCoffeeShops() all stay the same. A test should pin that a banner click still calls the banner helper with 212 or 675 as before. It should also pin that a coffee-group click passes 15 and the action, or an empty string from the wall entry.